Several GUI test base classes each carry their own copy of the reflective private-field reader, and some also copy the JPQL and native-SQL helpers. The copies differ slightly and drift apart. The tests should share one version of each, so a fix lands everywhere at once.

FiskalniOsnova has its own `polje`, which walks `getDeclaredFields()` of each class up the hierarchy and compares names. ArhivaOsnova, UslugeTest, OtpremniceOsnova and PripremaTest each have one too, using `getDeclaredField` and catching `NoSuchFieldException`. All of them end up doing the same thing: missing names throw `IllegalArgumentException`, and access failures are wrapped in `IllegalStateException`. The `upit` and `sql` helpers are also copied across files with small differences. Every one of these classes extends ProgramTest, so the common parent is the obvious home. I'll put one protected `polje` there, plus `upit` and `sql`. Then I'll delete the local copies and their now-unused `Field` import.

One edge case needs care. PripremaTest's `upit` returns `List<?>` and only runs SELECTs. The shared one returns `List<T>` and runs anything that isn't a SELECT as an update. Its `jedan` should probably still compile as it is, but I need to look at it. The changed behaviour of the helpers should be exercised by the existing GUI tests. I'll confirm they still find inherited private fields and still report an unknown field name.